Today the "My Clinics" list shows only the clinics themselves. The one way to join or add another clinic is the floating add button. That button is easy to miss, and people who reach the end of their list find no cue there. The list should end with a row that offers to add a clinic and takes the user to the clinic search screen, the same place the floating button goes. The floating button stays.

Right now MyClinicsActivity's RecyclerView adapter returns exactly one item per clinic. A doctor signed in with one clinic gets a count of 1, and after a pull-to-refresh that brings in a second hospital the count is 2. Tapping row 1 opens ClinicActivity with that clinic as the extra. I want one extra row after the last clinic: a footer holding a button with id btn_add_clinic. It should start SearchClinicActivity for a result, just as fab_add does. Putting it in the adapter as its own view type keeps it scrolling with the list and counted in getItemCount. I think that beats placing a fixed view under the RecyclerView, which would fight the SwipeRefreshLayout layout.

The adapter therefore reports the number of clinics plus one. It has to pick a different view type for the last position and bind clinic data only to clinic positions, so that the tap handling by position still maps row 1 to the second clinic. The footer probably has to show when the list is empty too. In the test I will raise the expected counts to 2 and then 3. I will click btn_add_clinic in the view holder at position 2 and check that SearchClinicActivity is started for a result. Then I will check that fab_add still does the same.